Pressing back on the light meter screen should always return the measured EV to the calling screen. Today it fails in two situations: after an activity result arrives while the fragment has no child fragments, and after the screen is rotated. Both should work.

The back path returns the EV through the activity's `details` field. That field is only set on a fresh start, so after a recreation it is null and the EV is lost. The fix is to look the retained `FragmentLightMeter` up again with `findFragmentById(R.id.fragment_frame)` when there is saved state. I prefer that to making a new fragment, because a new one would drop the metered value. Separately, `onActivityResult` in the fragment loops over `getChildFragmentManager().getFragments()`. The support library returns null when no child was ever added, so the loop can throw before back is even pressed. A null guard fixes that. While I am there, I will move the `FileWriter` close into a finally block.

The tests should cover both paths. In the first, meter 12.34, feed a cancelled result to the fragment, then press back. The second is new: meter, recreate the activity through the controller, then press back. Each should assert RESULT_OK and an "ev" extra of 12.3. The first should also check that the activity is finishing.